ThresholdSupport carries its own copy of the JDBC plumbing for parameterised queries and updates: fetching a prepared statement from the connection pool, binding parameters, reading every row into arrays, logging failures and closing resources. Nearly identical copies exist in InterfaceHandlingDBUtil and inside OpManagerDBUtil itself. Any fix to how statements are bound, read or closed has to be made in several places and can drift. ThresholdSupport should rely on the single shared query and update routines in OpManagerDBUtil. Its callers must see the same results as today.

Today `rows` in ThresholdSupport gets a PreparedStatement from `ConnectionPool.getInstance()` and binds each parameter with `setObject` at position i+1. It reads every column of every row into an `Object[]`. On any exception it logs through `OpManagerLogger.printErr` and returns whatever it has collected so far. `update` binds the same way and calls `executeUpdate`, returning true on success and false on an exception. Both close through `OpManagerDBUtil.closeResultSetAndPreparedStmt`. This matches OpManagerDBUtil's private `rows` and the helpers in InterfaceHandlingDBUtil almost line for line, so it is pure duplication.

The body of OpManagerDBUtil's private `rows` should become a public static select, and there should be a public static update that returns the changed-row count, or -1 on failure. ThresholdSupport's private `rows` and `update` then become one-line delegates. I keep them as private wrappers rather than rewriting every call site, so the rest of the class is untouched. `update` maps the count to a boolean with `>= 0`. A successful update affecting zero rows still counts as success, which matches the old behaviour where only an exception gave false. InterfaceHandlingDBUtil gets the same treatment. After that, the ConnectionPool, PreparedStatement and ResultSet imports are unused in ThresholdSupport and go.

One visible difference is that the failure log prefix becomes "OpManagerDBUtil ::" instead of "ThresholdSupport ::". The SQL text is still in the message, so the failing query stays traceable. A test should check three things. A select returns every row with all columns in order. An update that changes zero rows still yields true. A malformed statement makes `update` return false and `rows` return an empty list, without throwing.